The body of the loop over each PelveRiaValidExclusives annotation in ExclusivesProcessor is indented at the same level as the loop header. That makes it look as if the field-count checks, the ignoreProcessor check and the field existence checks belong to the outer loop over annotated elements. It is then easy to misread which loop the continue statements leave. The code should be laid out so that the nesting is obvious. Behaviour must not change: every check and every error message stays exactly as it is.

Today the processor loops over every element annotated with PelveRiaValidExclusives or its List container. Inside that loop it iterates over each annotation returned by getAnnotationsByType. The statements that belong to the inner loop sit at the indentation of the inner for header. They cast the element to TypeElement, report an error and continue when fields is empty or has one entry, continue when ignoreProcessor is set, and call existsField for each field. There is also a stray blank line before the inner loop's closing brace. The braces are correct, so the compiler sees the right structure. Only a human reader is misled.

The point that matters most is what continue does. It advances to the next annotation on the same element, not to the next element. When a class carries several PelveRiaValidExclusives through the List container, one misconfigured annotation must not stop the others from being checked. With the current flat indentation, someone editing this code could reasonably move the braces to "fix" what looks like a scoping problem and silently change that behaviour. So I am only re-indenting the inner body one level and dropping the trailing blank line. I am not restructuring the loops or pulling the body into a helper, because the goal is a change with no effect on behaviour.

Since nothing changes semantically, no other code needs touching. A test worth having, if none exists yet, puts two repeated annotations on one class: one with a single field and one naming a missing field. It should expect both the single-field error and the missing-field error. That pins down that continue applies per annotation.